When another activity launches the in-app camera to take a picture, the save location it passes in MediaStore.EXTRA_OUTPUT is ignored. That caller passes a file Uri, but the camera screen reads a plain string and ends up with no path. The photo should be saved where the caller asked, so the caller can find it.

Right now CameraPictureActivity sets mPutPicturePath with getIntent().getStringExtra(MediaStore.EXTRA_OUTPUT). The Android convention for EXTRA_OUTPUT is a Parcelable Uri, and our caller passes a file Uri. getStringExtra on a Uri extra gives null, so mPutPicturePath is null even when the caller asked for a location. The debug log then shows "path is: null", and the picture probably does not reach the requested path. How the null case is handled later still needs a look.

I will read the extra with getParcelableExtra as a Uri, keep null when no extra is set, and otherwise use output.getPath(). That keeps mPutPicturePath a filesystem path, so the rest of the activity can use it as before. This only works for file Uris, because a content Uri's getPath is not a real file path. That matches what the caller sends, and I will update the comment to say so. It needs the android.net.Uri import. A test should start the activity with EXTRA_OUTPUT set to Uri.fromFile(someFile) and check that mPutPicturePath equals that file's path. A second test should start it with no extra and check that mPutPicturePath is null.